The Robolectric UI tests need better shared support. Tests that navigate more than once in a JVM, or after earlier test classes, can find their taps ignored. Several new tests also need to wait until text disappears, for example when a list is replaced or a page is left. Both cases should work reliably.

Right now the device rule's before() only calls online(true). Nav.kt has a top-level lastNavigationTime that it probably compares against SystemClock to debounce clicks. In a real app a new process starts with it at 0. In tests, though, the static field lives for the whole JVM while Robolectric restarts SystemClock for each test. So a stale, larger timestamp left by an earlier test can make the next navigation look too soon, and it gets dropped. I reset the field to 0 in before(), ahead of online(true) and the activity rule. I reach the private field on NavKt through reflection instead of making it public or adding a test-only hook in app code. The catch is that the name is a string, so a rename would break the test at runtime, not at compile time.

Next to waitFor, I add waitGone. It checks each step whether any node with the text, matched by substring, still exists. If so, it passes time and checks again, up to a default of 20 seconds, then fails with a clear message. The search and library tests use it when suggestions replace the hot list, a page is left, or a history entry is removed.